The admin report screen crashes when a report is requested before both dates are chosen. If either date is still null, the date-to-milliseconds conversion and the equal-date check throw a NullPointerException. The screen should survive missing dates instead of taking the app down.

In Admin_Report, date1 and date2 are parsed into reportstartdate and reportenddate inside try blocks that catch only ParseException. When a date is null, parsing probably throws a NullPointerException, and that escapes the catch. Later, the branch that handles the same date on both ends calls date1.compareTo(date2) with no null check, so it crashes as well. The user, head and unit report screens use the same compare, so they need the same guard.

I'll widen both catches to a multi-catch of ParseException and NullPointerException, which keeps this file's existing printStackTrace handling. I'll also put date1 != null && date2 != null before the compareTo. An alternative is to check for null up front and return early, but these guards keep the current flow unchanged. When a date is null, its millis field keeps whatever value it already had, so the start/end comparisons still run on that value. A test should open the screen with one or both dates unset and confirm there is no crash. It should also confirm that two identical dates still call showmyreport.